The home screen test stops short of checking the outcome. Clicking a banner is verified only by the Intent it sends. Nobody checks that the web page actually loads the banner's URL. Switching to the activity tab checks the page index but not that an empty list shows its empty-state view. Both checks should be in place so that regressions in these user-visible behaviours are caught.

Right now the test in HomeTest clicks a banner and captures the next started activity from the shadow application. It then asserts that the component is AllWebViewActivity and that the "webUrl" extra is the banner page on the local test server. That shows the intent is right, but not that AllWebViewActivity reads the extra and feeds it to its WebView. A broken handoff would still pass. I want to start the activity from that same Intent with Robolectric.buildActivity(...).setup(). Then I'll look up R.id.all_webview, cast it to android.webkit.WebView (a new import), and assert the shadow's getLastLoadedUrl() equals the same URL. Reusing the captured Intent instead of building a fresh one makes sure exactly what the home screen sent is what gets loaded.

After btn_activte is clicked and the pager is on item 1, I also want to check that the activity page's empty view is visible. The test server probably returns no activity items here. The layout id for the empty view, R.id.emptyview, is probably shared by several pages. So I'll reach it through the parent of R.id.activt_rcv rather than from the activity root, so the right one is picked. That layout nesting still needs a look before I rely on it. The existing assertions stay as they are.